The event tracker casts nearly every dependency it reads to a concrete "Impl" type before using it, and the class comment even warns that wiring in another implementation throws ClassCastException. Most of those Impl names are just aliases for the real classes, so the casts add noise and make the tracker fragile. I want the tracker to read device, session, player and upload state through the types its dependencies already declare. The JSON it builds and the way it sends must not change. The alias declarations should go away too, since nothing should need them afterward.

Today sendEvent takes appContext.eventContext, casts it to EventContextImpl, and then casts every dependency except currentDateTime before reading from it. The device id, device name and OS, idfa, saykit version, session id, app session id, edid, player state (hard and soft currency, level), playtime, player id and game context all go through such casts. The upload side does the same: appContext.eventUploader is put into a local called settings and then cast to EventSenderImpl before SendEventTask is launched on the sender's coroutine scope. The KDoc admits the cost: any other implementation fails at runtime with ClassCastException.

Many of these target names are not real types. SaykitVersionImpl is an alias for ConfigProviderImpl, DeviceIdProviderImpl for DeviceIds, DeviceInfoImpl for DeviceInfo, AdvertisingIdProviderImpl for AdvertisingInfo, EdidProviderImpl for EdidHolder, GalleryDataImpl for SessionIdHolder, PlaytimeProviderImpl for PlayingTimeTracker, PlayerIdProviderImpl for PlayerIdHolder and GameContextProviderImpl for GameContextStore. The casts are probably redundant against the declared dependency types, and the aliases exist mainly to let them be written. So I drop the casts, access the members directly, remove the eight provider aliases plus SaykitVersionImpl, and take the ClassCastException sentence out of the KDoc. I also inline settings and read appContext.eventUploader straight into sender.

I could instead keep the casts and only swap alias names for the real class names, but that keeps the runtime failure mode and the clutter. Introducing new interfaces is more than this needs. Relying on the declared types is the smallest step. For it to compile, the declared types of eventContext, of each field under dependencies, and of eventUploader must already expose deviceId, deviceName, deviceOs, idfa, saykitVersion, sessionId(), appSessionId, edid, hardCurrency, softCurrency and their defaults, level, playerId, gameContext, and the dependencies.coroutineScope that SendEventTask is launched on. The playtime() extension is defined on PlayingTimeTracker, so playtimeProvider must be typed as that or a subtype. All of this still needs a check against the declarations, and any other code that names the removed aliases needs updating.

I leave the SequenceProviderImpl cast alone. That is a real class, not an alias, and whether its dependency field is declared precisely enough to drop the cast needs a separate look. I also leave PlayerStateImpl, EventContextImpl and EventSenderImpl as declarations; I only stop casting to them here.

Behaviour must stay identical. Caller-supplied session, appSession and time still win over dependency values when non-null. param1 is still clamped to zero with coerceAtLeast(0L). ptime is still playtime truncated to whole seconds. edid, player_id and context are still added only when non-null. Currencies still fall back to their defaults when the current value is null. extra, extra2 and tag still pass through getOrEmpty. An event is critical exactly when privacy is set, the name is in CriticalEvents.names, or it starts with one of CriticalEvents.prefixes.

A test should build an app context with known dependency values, call sendEvent, and assert the JSON handed to SendEventTask field by field. It should cover the fallbacks for null session, app session and time, a negative counter sent as 0, 90.9 seconds of playtime sent as 90, and the omission of edid, player_id and context when they are null. It should also cover critical detection by flag, by exact name and by prefix. If the declared dependency types allow substitutes, one case should wire in a non-Impl fake and confirm no ClassCastException reaches the caller.